The module does not build under the project's Java source level. Many anonymous classes and inner classes, such as click listeners, posted Runnables, request callbacks, view dependencies and presenter delegates, declare a `changeQuickRedirect` field as `public static`. The compiler rejects static declarations in inner classes. Every affected file needs to compile again. Each class should keep a public `ChangeQuickRedirect` field under the same name. Runtime behaviour of the listeners and callbacks must not change, because this code covers sign-in, tenant selection, registration and toast handling.

Right now, almost every anonymous class in ChooseCreateView opens with `public static ChangeQuickRedirect changeQuickRedirect;`. That covers the create-team click listeners, the Runnable posted to mRecyclerView, the title-bar left-icon listener, the ChooseCreateAdapter listener and the join-team listener. The same pattern appears in other kinds of classes too. Inner (non-static) member classes have it, such as SpacesItemDecoration in SelectTenantView and the Delegate classes in TenantJoinWayPresenter and SetPasswordPresenter. Anonymous implementations held in instance fields have it as well, such as the ViewDependency fields in several activities.

Java only allows a static field in an inner class when it is a compile-time constant. A non-final object reference does not qualify, so each of these declarations is a compile error. The field is never assigned in any of these bodies, so it only ever holds its default null.

Anonymous classes cannot be made static, so the usable fix is to drop the `static` modifier and keep `public`, the type and the name. For the named inner classes I could make the class static nested instead. I won't do that. SetPasswordPresenter.Delegate reaches the private nextStep through access$600, so it probably needs the outer instance, and the others may as well. Raising the Java source level so static members are allowed in inner classes would affect the whole Android toolchain and is far more invasive. Deleting the field is also a poor choice. Something elsewhere may look it up by name, so keeping the name and type is the conservative option. Whatever reads it would now find an instance field rather than a static one, and that code still needs a look.

The edit itself is mechanical, and the risk is in coverage. More files than ChooseCreateView carry the same declaration. I'll search the whole project for `static ChangeQuickRedirect` inside inner and anonymous classes and change each one the same way. The top-level classes are a separate case: a static field is legal there, so I should check before touching them. The method bodies stay as they are.

The main check is that the affected modules compile cleanly. Beyond that, a test should confirm the listeners and callbacks still behave as before. For example, the posted Runnable should still run after layout, and clicking the disabled create-team view should still show its prompt. That matters because the field is not read in the bodies visible here.